In the inbox clip list, rows in the unread state show the "replied" arrow icon instead of the "new" arrow. Rows in the older state are also missing the old-time colour on their date. The row styling should match each clip's state.

In ClipAdapter's state switch, the case just before REPLIED sets the status text to R.string.inbox_view in newNameColor. That reads as the new or unviewed clip. Yet it sets chevronView to inbox_arrow_replied, so a fresh clip looks as if it has already been answered. The arrow image is chosen per case, and this looks like a copy-paste slip from the REPLIED branch. The fix is to point this case at inbox_arrow_new, not to rework the switch.

In the later case that uses the old colours, statusView.setTextColor is called twice: first with oldNameColor, then with oldTimeColor. The second call overwrites the first, and dateView never gets oldTimeColor. The intent is clearly to colour the date, so I'll retarget that call to holder.dateView. Both fixes are one-line and stay within their own case. A test should check that each state gets the right chevron drawable, and that in the old state statusView keeps oldNameColor while dateView gets oldTimeColor.